When a UserInfoView is given a new user, for example while being reused in a list, an earlier avatar request that is still in flight can finish late. It then overwrites the new user's avatar or default head. The avatar shown should always belong to the most recently set user.

Right now setUserInfo either sets the default head resource or starts a Glide load of user.photoTinyUrl as a bitmap into a SimpleTarget. That target sets the bitmap by hand and falls back to the default head on failure. Because the load goes into an anonymous target rather than into avatarView, Glide never ties the request to the view. A second call to setUserInfo therefore does not cancel the first. Whichever request finishes last wins, even when the newer user has no photo and we already set the default head synchronously.

I'll keep a reference to the target in a field and call Glide.clear on it at the top of setUserInfo before doing anything else. I only assign a new target to the field when a new load starts. I'm keeping the SimpleTarget instead of switching to into(avatarView), because the comment says the manual handling and the fallback are intentional. A test should set a user with a URL and then a user without one. The stale load must not replace the default head.